Several list screens pass hardcoded integers as the data-binding variable ID when they create their adapters or bind view holders. Those numbers break or bind the wrong variable whenever the generated binding IDs shift. The live lecture list should bind its item by the layout's named variable.

Right now FragmentLiveIectureList builds its DataBindingAdapter with R.layout.item_liveiecture, the literal 1 and LiveIecture.class. That 1 is meant to be the ID of the layout variable that receives each LiveIecture. The data-binding compiler assigns these IDs, probably in alphabetical order across every variable in the module, so adding or renaming any variable elsewhere can renumber them. After that the item silently binds to a different variable or to nothing. The other adapters have the same fragility: 4 for topic, 2 for record and 3 for reply.

The fix is to use the generated constant, BR.live, and import com.fenlatro.patient.BR. I'll do the same in the sibling fragments and TopicDetaAdapter so that no literal stays behind. I still need to confirm that item_liveiecture declares its variable as "live", or the reference won't compile. A useful check is that a live lecture row actually renders its fields after a rebuild.